The list adapters still wrap every findViewById result in an explicit TextView or ImageView cast before passing it to the ViewHolder setters. The IDE and lint now flag these as redundant casts. The binding code should read cleanly without them, with no change in behaviour.

In getView, QuoteAdapter builds a fresh ViewHolder and fills it through setTitleTextView, setSubtitleTextView and setThumbnailImageView. Each call wraps rowView.findViewById in a cast to TextView or ImageView. The very next line already assigns findViewById(R.id.relativeLayout) straight to a RelativeLayout with no cast, which means the generic findViewById signature is available and the compiler can infer the return type from the setter's parameter. The casts are just noise. I'll drop them and keep the setters and IDs exactly as they are. FileAdapter and SpinnerAdapter have the same pattern and get the same cleanup.

I'm deliberately not fixing other things here. The holder is still rebuilt on every bind instead of being cached on the row, and FileAdapter reuses quote_list_thumbnail. Both are separate from cast removal. The check is simply that the project compiles, and the list rows still show their title, subtitle and thumbnail as before.